When an owner taps "Mark delivered" on an order detail screen and the server answers with an HTTP error, the progress overlay stays up indefinitely and nothing tells the owner what happened. The overlay should go away and a server-error message should be shown.

In ClientOrderHisotryDetail, DelveryReady shows ProgressLayout and calls orderdeliveryapi. The overlay is hidden only in the failure callback and when the HTTP response is successful. A non-successful response, such as a 500, falls through the success check with no else branch. The screen stays stuck behind the spinner and gives no feedback. The fix is an else branch in onResponse that hides ProgressLayout and shows a long Toast with R.string.server_error, which needs the Toast import. I am reusing the existing server_error string rather than adding new text, so the message probably matches what other screens show. The comment above the call also has to change so it says the overlay is hidden on any HTTP response.

In OwnerTest, after the detail screen opens, the test makes orderdeliveryapi return 500 and clicks btnReady. It waits until ProgressLayout is GONE and asserts that the latest toast equals SERVER_ERROR. It then clears the failure so the rest of the flow runs against a working backend.